The image-loading helper in the common module still imports its file-existence check from the player module's file utilities. That ties general image code to the player package for one small check, and it blocks moving or trimming the player code. Other common classes are being taken off the same dependency. The request listener that every load here attaches is also being reworked, and the call sites must follow it. Loading behaviour must not change: the same images load into the same targets, and a cached-file download reports success only when the file really exists.

Today SmartGlideUtil uses `com.xh.player.util.FileUtils` in exactly one place. That is the `onResult(File resource)` callback of the cached-file download. There, `FileUtils.isFileExists(resource)` decides whether to log the path and call `resultObserver.onDownloadSuccess` with a `FileBitmapDecoderFactory`. Everywhere else the class builds Glide bitmap requests: `asBitmap()`, `load(imageUrl)`, usually `apply(options)`, and once a `thumbnail`. Each one attaches a `new CommonRequestListener<Bitmap>(...)` and loads into either an `ImageView` or a `CommonCustomTarget`.

The player import is the dependency I want gone. Other classes in this pass are moving off it as well. BatchDownloadManager switches its temp-marker creation to `XHFileUtil.createFileByDeleteOldFile`. MaterialImageViewGroup drops the import and uses its own `FileUtil` for directory and file names. Here I swap the import for `com.xh.xhcore.common.util.XHFileUtil` and call `XHFileUtil.isFileExists(resource)`. I'm not copying a private existence check into this class, because the core utility is what the other call sites are converging on, and a local copy would just be one more helper to keep in sync.

The part that needs care is the null case. The comment above the check says the observer is called only when the cached file exists. On a null or missing file nothing is reported, so callers get no failure callback. I keep that behaviour as it stands. I still need to look at `XHFileUtil.isFileExists` to confirm two things: that it has an overload taking a `File`, and that it returns false for null instead of throwing. Otherwise a null resource from the async task would turn into a crash where today there is silence. In BatchDownloadManager the equivalent method takes a path string rather than a `File`, so the File overload is not a given and has to be checked.

The second, mechanical part follows from `CommonRequestListener` no longer taking a type argument. Every load in this class is `asBitmap()`, so the listener is probably fixed to Bitmap now. Keeping `<Bitmap>` at the call sites would not compile against a non-generic class. I drop it at each site: the two-argument form, the form with a leading `true`, the three-argument form with `tag`, and the one that passes `null` as the observer. The arguments stay exactly as they are. I have to make sure the reworked listener still fits Glide's `RequestListener<Bitmap>` for `.listener(...)` on these builders. Since MaterialImageViewGroup is moving to the Glide 4 `onLoadFailed`/`onResourceReady(..., DataSource, ...)` signatures, the listener probably needs the same shape.

Beyond this class, I still need a search for remaining imports of `com.xh.player.util.FileUtils` in the common modules, and for other `CommonRequestListener<...>` usages that would stop compiling. The build file's dependency on the player module can only be dropped once nothing references it. That check belongs to the wider effort, not to this file.

A test should pin down the download callback. With an existing cached file, `onDownloadSuccess` is called once with a decoder factory for that file. With a null file, and with a path that does not exist, the observer is never called and nothing throws. For the loading methods, a check that a successful bitmap load still reaches the observer through the listener guards against the type change breaking the callback chain. So does a check that a null observer is tolerated.